In the local recordings list, downloaded videos show no thumbnail. The list looks for a .jpg with the same full name as the .avi. The robot's thumbnail for a clip is named only by the clip's leading hex timestamp. Recordings should show their matching thumbnail image.

Right now `listFiles` builds the image path for a recording by replacing ".avi" with ".jpg" in the file name. So a clip named like "XXXXXXXX_01.avi" gets paired with "XXXXXXXX_01.jpg". The thumbnail beside it is actually the first 8 characters plus ".jpg", which is the hex time, as the test's `THUMB` constant also assumes. The cell therefore points at a file that does not exist. Photos are unaffected, since they use their own path.

I'll derive the thumbnail name from the first 8 characters of the name. A short name needs a guard, because `substring(0, 8)` would throw on a name under 8 characters. I'll cap the length at `name.length() - 4`, which is the stem before the ".avi" that the filter has already checked for. That way a short name falls back to its whole stem. The javadoc needs to describe the new rule. A test should download a clip and check that its local list cell's image path ends with the 8-character hex name plus ".jpg".